Three PDF screens (PDF to image, add password, compress) each copy the same code to open the PDF picker and read back the chosen file. Any fix to one copy has to be made in all three. There should be one shared way that they all use, so they behave the same.

Today each of PdfToImageActivity, AddPasswordToPdfActivity and PdfCompressActivity declares its own private PICK_PDF = 1. Each calls startActivityForResult with PdfFiles.pickIntent("application/pdf"). In onActivityResult, each checks the request code, RESULT_OK, a non-null data and a non-null data.getData(). PdfFiles already holds the shared picker intent, so I will move the launch and the result reading there, next to pickIntent. One static sends the activity to the picker with a shared request code. The other returns the picked Uri, or null when the result is not one. Switching to the Activity Result API or adding a common base activity would be a bigger change than the duplication calls for.

The reading helper returns data.getData() as is, and that can itself be null. Each caller therefore keeps a null check on the returned Uri, which preserves the old getData() != null guard. After that, each activity drops its own constant and uses the helpers. A test should check that pickedPdf returns null for the wrong request code, for a cancelled result and for null data, and returns the Uri otherwise.